The meeting client still takes GroupInfo from the old bravodex client-common beans and InstantMeetingDto from the fastmeetingcloud domain package. Both types now live in the SDK repository and manager bean packages, and every network-facing file should use those shared definitions so the types agree across modules.

This file imports GroupInfo from com.bravodex.clientcommon.beans and InstantMeetingDto from com.drabefen.fastmeetingcloud.domain. The Retrofit API interface is switching to com.drabefen.sdk.repository.bean.GroupInfo and com.drabefen.manager.beans.InstantMeetingDto, and AddressBook to com.drabefen.sdk.repository.bean.GroupInfo. If this file keeps the old imports, the calls it makes through those signatures would pass or receive mismatched types. So I point both imports at the new packages. DepartmentInfo, JoinMeetingRecord and the fileshare responses keep their current imports.

I am only repointing imports, not adding adapters between old and new classes. That works only if the new classes expose the same members this file uses, such as getId on GroupInfo, and that still needs checking. I also need to look for other leftover references to the old packages. Compiling the project is the main check. A test of the group and instant-meeting calls should confirm that responses still deserialize into the relocated beans.